The class that saves and loads the last-used areas can leave its file stream open. If reading or writing the area list fails partway, with a missing class, a corrupt file or a disk error, the stream is never closed, and those file handles leak for the life of the app. The stream should always be closed, whether the operation succeeds or fails.

Both background tasks in LastAreaManager declare the stream without initialising it. They open it inside a try block, and their finally blocks only release the read or write lock. The comment I plan to add says the read path is "closed here too", so the try body probably already closes ois once reading succeeds. An exception thrown after the stream opens skips that close, and the catch blocks only print the stack trace. The write path has the same gap for oos. That is the leak.

I'll initialise both variables to null so the finally block can see them. A small static helper will take a Closeable, skip null, and swallow and print any IOException from close. Null covers the case where opening the file fails before the stream exists. Closing twice on the success path is harmless because closing an already-closed object stream is a no-op. Swallowing the close error stops it from hiding the original exception. I close before unlocking so no writer touches the file while the handle is still open. I'm not using try-with-resources because it probably isn't available at the project's Android API level. A test should force a mid-read failure, for example with a truncated file, and check the stream gets closed and the lock is still released.